The app's Room database does not open reliably because the generated implementation hands its open helper only part of the schema identity it expects. The database should create, open and reopen cleanly so that account and status data can be stored and read back.

Today `createOpenHelper` in `AppDatabase_Impl` builds a `RoomOpenHelper` from the config, an `AppDatabaseOpenDelegate` for `VERSION` 1, and a single hash literal. The `RoomOpenHelper` this project builds against probably wants two hashes, the current identity hash and a legacy one that it checks against the value stored in the database, so the three-argument call no longer matches. With only one schema version ever shipped, the legacy hash is the same string as the identity hash. I will keep that string in one public constant and pass it twice, so the two values cannot drift apart. I will not invent a separate or empty legacy value, because it could probably cause a mismatch on an existing database file.

A test should pin this down end to end. It should build the database through `Room.databaseBuilder` and insert accounts from a background thread, since Room refuses writes on the main thread. It should then read them back, and ideally close and reopen the file so the stored identity check actually runs.